The tooltip text for out-of-training-range descriptors and endpoints in ModelEQ spells out the formatting helper with its class prefix every time. The code is being tidied across the project to drop needless qualification and to make names clearer. These call sites should read more cleanly. The messages users see, such as "Descriptor out of training range" followed by the "(min ÷ max)" range, must stay exactly as they are.

Today ModelEQ builds two range markers, one per descriptor and one for the endpoint. Each tooltip joins a fixed phrase, a line separator and the training-set minimum and maximum, formatted through Tool.getFormattedValueNoTrailingZeroes and separated by " ÷ ". Nothing is wrong with the output. The repeated "Tool." prefix just adds noise in long concatenations that already span several lines. This fits the wider cleanup: fully qualified names like synorel.Descriptor and javafx.stage.FileChooser are dropped elsewhere, explicit arrays are replaced with varargs calls, and variable names are made clearer.

I want to call getFormattedValueNoTrailingZeroes without the class prefix. I am not duplicating the formatting inside ModelEQ, so the no-trailing-zeroes rule stays in one place in Tool. For the bare name to resolve, ModelEQ needs a static import of that method from Tool. I still need to check ModelEQ's imports and confirm that no method with the same name already exists in ModelEQ with a different signature, which would shadow the import or make the call ambiguous. The four call sites across the two tooltip builders should all change together. A test should pin the exact tooltip strings for a descriptor and for the endpoint, with values such as whole numbers and decimals, so the formatting and the " ÷ " separator stay the same.